Invariant checks across the generated library code each fail on their own, some with a hand-written message and some with none. There is no single point where a violated invariant, such as a pass run out of order or a library registered twice, can be reported or intercepted. All such checks should go through one common point so failures are handled the same way everywhere.

In LibraryModule, the three synchronized pass methods ffA, Zt and eOi assert that passCount is 0, 1 and 2 before advancing it. Each assert carries its own message string. What those names stand for is unclear, but the ordering contract is plain. LibraryRegistry.add and GeneratedLibrary's constructor, addModule and addDependency use plain asserts too, some with a message and some without. A failure always surfaces as a plain AssertionError from wherever it happens.

I want every condition to go through Diagnostics.check. It returns a boolean and stays inside the assert keyword. That keeps the checks switched off without -ea, since the call is then never evaluated. It also gives one place to decide how a failure is reported. Rewriting them as explicit if/throw would make the checks always on and change runtime cost. Adding a hook at each call site would scatter the logic.

The per-site messages go away, so the helper probably has to supply enough context, such as a stack trace. It must return true whenever it does not want the assert to fire. The methods stay synchronized, so passCount is read under the lock. Other modules and libraries still need the same conversion.

A test should check two things with assertions enabled. Calling Zt or eOi before the earlier pass must still fail. Running ffA, Zt and eOi in order must succeed.